The splash screen decides whether a logout is still running before it moves on to the consent screen or MainActivity. That decision should come from the app's shared data layer (DataManager), not from state kept by the splash itself. Otherwise the splash may move on during a logout, or block when none is running.

Today `startNextActivityAndFinish` logs, sets `pendingStart = true`, and returns early when `isLogoutInProgress()` reports a running logout. Setting the flag first lets `startNextIfPending` resume a blocked start later, and I keep that order. I want the logout state to come from the shared data layer. So I inject `DataManager` into `SplashActivity` as a `@Inject lateinit var` alongside `privacyManager`. I also turn the check into a property, `isLogoutInProgress`, which probably reads through `dataManager`. Both the debug log and the early return then use the property instead of a call. I still need to confirm the property is declared elsewhere in this class and that the old function is removed.

The property is read twice, once in the log and once in the guard. It must be cheap and free of side effects. The `app.di2` factories are moving to real Dagger `Factory` and `Provider` types, so `DataManager` should be bound. I still need to check that the component injecting this activity can supply it. A test should cover two cases. During a logout, `pendingStart` is set and nothing is launched. Otherwise, the privacy manager decides what comes next.